The code entry view for parental codes and form codes still builds on a base class and helper listeners from an outside code-input library, with its own styleable lookup. We want the view to rest on the project's own abstract code-input view. Callers should set code size and forbidden characters and reach the edit text in plain Kotlin property style.

Today CodeInputView extends BaseCodeInputView and uses CodeInputFocusListener, CodeInputTextWatcher and CodeInputEditorActionListener from separate packages. It reads attributes through AlertViewStyleable.CODE_INPUT_VIEW. Once it extends AbstractCodeInputView and reads R.styleable.CodeInputView instead, codeSize and forbiddenChars are probably Kotlin properties on the new base. So the setter calls have to become property assignments. I also make editText a public val, so the touch control can pass codeInputView.editText to KeyboardUtils.show and hide without a getter. The focus and text-change handling moves inline: on focus the cells are repainted with updateAndPaintTextViews, on blur they go back to paintTextViewForDefault, and afterTextChanged updates them too. callbacks becomes private, so setCallbacks stays the only way in.

Every caller has to move with this: TouchParentalCodeControl, ParentalCodePromptFragment and CodeInputViewFactory. I still need to check whether other callers exist. The order in the reset path must not change. Callback is cleared before clearCode, so the change event fired by clearing reaches no listener. A test should pin down that codeSize 4 with "[^0-9]" rejects non-digits. It should also check that the cells repaint on focus change and that clearCode after a reset triggers no callback.